Screens that want the search button in their toolbar menu have no shared way to build it. Each screen would have to wire its own menu item and inflate the search button layout by hand. I want one reusable helper that takes a context, the search button view model and a flag for whether to show the button. It should return a toolbar menu that either contains the bound search button or is empty. This keeps toolbar search consistent across screens.

Right now the file only defines SearchButtonViewModel. That is a data class whose enabled state drives the button elevation through an observable callback. Nothing here turns it into a toolbar menu entry, so callers have to assemble a MenuBuilder, add an item and inflate ItemSearchButtonBinding themselves. I'll add a top-level factory next to the view model. It returns a MenuBuilder and adds the item only when showToolbarButton is true. When the flag is false, callers still get a usable, empty menu and don't need a nullable return or a separate branch. Putting it here, rather than in a toolbar class, keeps the binding and the view model together, which is the only thing the builder really depends on.

The item needs a group, an id, an order and a title. I'll keep these as private constants. The title is an empty string because the inflated binding root becomes the item's actionView, which replaces the default item view. The binding is inflated from LayoutInflater.from(context) and gets the view model before it is attached.

Tests should check three things. With the flag off, the menu has zero items. With it on, there is one item with the expected id. That item's actionView is the inflated search button bound to the supplied view model. Callers that build this menu by hand probably still need a look so they can switch over to the helper.